In getSubmitOrder, the card adapter parameter is copied into a redundant local variable under a different name. Each card is also cast to Card even though the list already holds Cards. Tidy this so the method reads plainly, with no change in behaviour.

Right now getSubmitOrder takes mCardInfoAdapter and immediately copies it into a local cardInfoAdapter. That local is never reassigned; it is only an alias, and it makes a reader wonder whether the two could differ. The cleaner fix is to rename the parameter to cardInfoAdapter and drop the local. The rest of the body already uses cardInfoAdapter, so nothing else in the method needs touching. Callers pass arguments by position, so renaming a Java parameter does not affect them.

Inside the loop, the explicit (Card) cast on cardInfoAdapter.getCards().get(i) looks unnecessary. It is only valid to remove if getCards() returns a List<Card> and not a raw or wider type, so I need to check the adapter's signature before dropping it. Otherwise the code will not compile. Behaviour stays the same: cards are still paired with mResponsesAuth by index, and CapturedResult still gets set from each response id. The existing requirement that mResponsesAuth be at least as long as the card list is left unchanged. Any existing test on the submit-order JSON should pass unchanged.